The dev data seeder no longer compiles. The operation-template constructor's save call now names its JSON parameter `spec` instead of `definition`, and the seeder still passes `definition = ...` for its three templates. The seeder needs to build again so local dev data still loads with the same three templates and JSON.

The dev seeder creates three scenario templates through `constructor.save`: "receipt-std" for RECEIPT with `{"requireCell":true}`, "ship-std" for SHIPMENT with `{}`, and "inv-blind" for INVENTORY with `{"blind":true}`. Each JSON is passed by the named argument `definition`. The constructor's save signature is changing so that this parameter is called `spec`. Kotlin named arguments bind by name, so every call that uses `definition =` stops compiling. The fix is to rename the argument at these three call sites. The template codes, titles, document types and JSON literals stay exactly as they are.

I keep the named form rather than switching to positional arguments. The JSON literal sits after several parameters, and passing it by position would break quietly if the order changed. Other callers of `save` elsewhere in the project probably also use `definition =` and need the same rename; that still needs a look. A test should seed and then check that all three templates exist with their stored JSON unchanged.